The alarm island test only checks that the alarm time label is shown and has some height. That would still pass if the time were hidden under the snooze or dismiss buttons, or drawn in its card's own colour. The test should prove that the time is readable and stays clear of both buttons.

Right now the alarm test in IslandStatesTest posts the alarm, checks that alarmTitle reads "7:30", and then asserts only that alarmTitle isShown with height > 0. Those are weak guards. A layout regression could stack the title under btn_later_alarm or btn_dismiss_alarm, and a styling change could give the text the card's colour, and the test would still pass. I want the test to look at the title and both buttons together. The activity tests already have a helper for "these views are shown and don't overlap", so I'll import and reuse it rather than write bounds arithmetic here. I still need to confirm exactly what it checks.

For readability I'll compare alarmCard's cardBackgroundColor.defaultColor with alarmTitle's currentTextColor using assertNotEquals. That catches the invisible-text case, though not low contrast. Doing a full contrast check feels like more than this test needs. The snooze click and its broadcast check stay as they are.